The Users settings body no longer matches the code around it. It still calls the old helpers for the toolbar and row content, the old store methods for resending and cancelling invitations, and the old swipe-row parameter names. So the member list cannot be reused inside the Members section of settings that is being assembled. The body needs to work against the current swipe-row kit, store and row/toolbar composables, with behaviour unchanged: invites can be resent or cancelled, removable members can be swiped to Remove, and non-admins still see plain rows.

UsersSettingsBody draws the toolbar through usersToolbarContent and each row through usersRowContent. It keeps each row's menu flag as a delegated `var menu` and passes it on as a value plus a `{ menu = it }` setter. Invite rows get a SwipeRow with Resend on the left and Cancel on the right. Those actions call store.resendInvitation and store.cancelInvitation. Rows that admins can remove get only a right-hand Remove action, which just records the row in `removing`. All of this uses SwipeRow's `key`, `openKey`, `left`, `right` and SwipeAction's `onClick`. The kit and store have probably moved to other names, because the new Members wrapper calls this body and expects it to compile against the current APIs.

The fix is to use the current names directly, with no adapters in this file. SwipeRow takes `id`, `openId`, `leading`, `trailing`. SwipeAction takes `perform`. The store methods become resendInvite and cancelInvite. The toolbar content becomes UsersInviteButtons. Row content becomes UsersRowMenuContent, which takes the menu state as a MutableState, so I hold it as `val menu = remember { mutableStateOf(false) }` and pass the state object itself. I keep the sides as they are: Resend is the leading action, Cancel is the trailing one, and Remove is trailing only. Cancel and Remove stay destructive. I should still check that the renamed composables and store methods keep the same signatures and meanings, since this body assumes they do.

The edge cases stay as they are. An invite with a null invitationId makes both Resend and Cancel do nothing. `swipeable` is false for invites, the owner and the viewer's own row, and always false for non-admins. Every row still shares the one `swipeOpen` state and uses its own `row.key` as its id, so opening one row should close the others. The remembered `resend`, `cancel` and `remove` lambdas keep their current keys.

A test should check several things. Swiping an invite and choosing Resend or Cancel calls resendInvite or cancelInvite with the row's invitationId. A missing id makes no call. Remove only sets `removing` and deletes nothing. The owner's row, the viewer's own row and any row seen by a non-admin get no trailing action. Opening a second row's swipe closes the first. Toggling a row's menu through the state passed to the row content changes only that row.